The clickable action item binding is very hard to read and maintain. Its lifecycle methods, the helpers it calls on its base binding class, and the text and image adapter calls all use opaque one-letter names such as a, d, e, f and i, or odd classes like c_2 and e_2. The only guide to what each does is the nearby comments. I want this binding to use the standard data-binding names (invalidateAll, setVariable, executeBindings and so on), matching the other binding classes being updated alongside it. The behaviour must stay exactly the same.

Right now ClickableItemBinding overrides and calls base-class methods through one-letter names. The constructor maps its three binding slots through a static a(...). It tags the root with a(root), and it calls e() to invalidate. e() sets dirtyFlags to 8 and calls i() to ask for a rebind. f() reports whether dirtyFlags is nonzero. a(int, Object) routes variable ids 123, 91 and 33, each setter ends with a(id) and super.i(), the three-argument a(...) is the field-change hook that always returns false, and d() runs the bindings through c_2.a and e_2.a. The logic is fine. What is wrong is the names.

The name a alone covers five different things: mapping bindings, tagging the root, notifying a property change, setting a variable, and handling a field change. Only the argument lists tell them apart. Reading the class means holding that mapping in my head or trusting the comments. It is also easy to call the wrong overload by mistake.

I will rename each one to its standard data-binding name. The constructor will use mapBindings and setRootTag. The lifecycle methods become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The setters will call notifyPropertyChanged and super.requestRebind. The adapter calls become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, imported from androidx.databinding.adapters. I could instead leave the names alone and add comments, or add readable wrappers that forward to the short names. Neither removes the confusion, and wrappers would leave two names for every operation. The other binding classes in this change are moving to the same names, so consistency points the same way.

Because these are @Override methods, the base binding class has to declare the new names with identical signatures. The same goes for the adapter classes and their static methods. That probably happens alongside this change, but I still need to check it, because a mismatch is a compile error rather than a silent problem. Callers elsewhere that still use e(), f() or a(int, Object) on this binding must be updated too. I also need to keep each former a overload mapped to the right new name: the one-argument call with a View is setRootTag, the one with an int is notifyPropertyChanged, the two-argument one is setVariable, and the three-argument one is onFieldChange. Nothing else moves. The initial dirty value of 8, the per-setter bits 1, 2 and 4, the variable ids, and the IndexedClickListener created with id 1 all stay as they are.

A test should first confirm the class compiles against the renamed base class. It should then pin down behaviour. A freshly constructed binding reports hasPendingBindings as true. setVariable returns true for ids 123, 91 and 33 and false for any other id. After setting text and icon and executing pending bindings, the label shows the text and the icon shows the drawable. onFieldChange returns false.